The dormitory attendance (version 2) home screen binding exposes the previous-day, next-day and select-time controls as plain View and TextView types, and the ad and banner containers as LinearLayout. The layout now uses QMUI round buttons and FrameLayout containers. The generated binding needs to match the layout, so callers get correctly typed views and the casts don't fail at runtime.

Right now the private constructor of ActivityDormitoryAttend2HomeBindingImpl casts bindings[2] and bindings[3] to View, bindings[4] to TextView, and bindings[5] and bindings[6] to LinearLayout. It passes them to the abstract ActivityDormitoryAttend2HomeBinding constructor. Once the layout swaps in QMUIRoundButton and FrameLayout, the two LinearLayout casts on slots 5 and 6 throw ClassCastException at inflation. The View and TextView casts may not fail, but they hide the button API from callers.

I'll retype btnBeforeDay, btnNextDay and btnSelectTime as QMUIRoundButton, and layoutAd and layoutBanner as FrameLayout. I'll do this both in the base class fields and constructor and in the Impl casts. Slots 1 and 7 through 9 keep their current types. The slot numbers have to keep matching sViewsWithIds. I should also check activity code that reads these fields, for example anything that relies on LinearLayout-specific calls, to see whether it still compiles. A test that inflates the layout and checks each field's type would lock this in.